The string accessors on Res still use PascalCase names such as CubeWorkspaceNullException_1 and FactorFunctionExecutorDescription. They should follow Kotlin's lowerCamelCase convention for properties. The function executors that read them must switch over too, so the project keeps compiling and behaves as before.

FactorFunctionExecutor reads four resource properties from Res. CubeWorkspaceNullException_1 is passed to getNullPointerException when cubeWorkspace is null. FactorFunctionExecutorException_2 is passed to getRuntimeException when path is empty. FactorFunctionExecutorDescription backs the description getter, and FactorFunctionExecutorParam_1 describes the "path" parameter in functionInfo. Once Res exposes these in lowerCamelCase, the old names no longer resolve. Each call site therefore needs the new spelling: cubeWorkspaceNullException_1, factorFunctionExecutorException_2, factorFunctionExecutorDescription and factorFunctionExecutorParam_1. The _1/_2 suffixes stay as they are.

I am not adding deprecated aliases on Res. A rename of the accessors has to reach every consumer anyway: FactorFunctionExecutorV2, the AggShieldRule, CubeDataLockRule and CustomPropertyAndTag executors, and probably others. Aliases would only keep both spellings alive. The null and empty checks, the exception factories, the messages and the FunctionInfo shape all stay the same.

A compile of the whole module is the main check. It should be backed by a test showing that a null cubeWorkspace still raises the same null-pointer message and that the description text is unchanged.